CitySelectViewModel still uses the old model accessor and the project's own ChineseCharToEn helper to group cities by pinyin. The other view models are moving to the shared base class's property-style model and to the shared pinyin utility. This screen should follow them so it builds against the updated base API. It should also keep grouping cities and sub-cities under an initial-letter key.

Right now the hot-city callback clears the list through getModel() and refills it with the array parsed from the response. When the city data is walked, each city (or each sub-city, falling back to its "name" field) gets its key from ChineseCharToEn.cn2py before it goes into the cities map. The sibling view models are switching to accessing model as a property instead of calling getModel(). RegionPickerViewModel already uses app.binding.PinyinUtil for initials. So I'll swap the import for PinyinUtil and use PinyinUtil.getFirstLetter at both keying sites. I'll also switch the clear and addAll calls to model?. I'm not touching the cached-data and success-reporting logic. Other repo helpers like parseStrToArray stay as they are, because that call isn't part of this change.

The risk is in the keying. cn2py and getFirstLetter may not return the same thing for every input, for example for polyphonic characters, non-Chinese names or empty strings. If they differ, cities could end up under different map keys and the grouped list would change. I still need to check what cn2py returned (a single letter or more), and whether getFirstLetter's case matches what the UI's letter index expects. A test should feed a few sample cities and sub-cities through the grouping and pin down their keys. It should also confirm that a repeated hot-city response replaces the list rather than appending to it.